The settings screen's analytics calls pass values under names that don't match what they hold. The clicked settings item goes out as a font size. The subscription button's text goes out as an article id, and the unlock URL as a subscribe-wall URL. Toggles use a bare name, and the screen and font-scale arguments are named loosely. These calls should use names that say what the values are, so readers and anyone consuming the tracking data aren't misled. The values sent and the behaviour must stay the same.

Right now SettingsViewModel builds its analytics events with misleading parameter names. SettingsClickedEvent gets the item under fontSize. The subscription click puts the caller's button text into SubscriptionMethod.Settings as articleId, and there's even a comment explaining that quirk. It passes unlockUrl as subscribeWallUrl. ToggleOnClickedEvent and ToggleOffClickedEvent take a generic name. The TrackedViewModel super call uses screen, and setFontScaleUseCase is called with fontSize even though it receives a FontScale. The values themselves are fine. Only the labels lie, which makes the tracking code hard to trust.

I'll make every call site use a label that matches its value: settingsItemName, buttonText and subscriptionUrl, toggleName, analyticsScreen, and fontScale. I'll also rewrite the comment so it says the text is sent as the button text. These are named arguments, so the declarations in the analytics event classes, SubscriptionMethod.Settings, TrackedViewModel and the font-scale use case have to be renamed to match, probably in the same pass. Otherwise this file won't compile. Other view models and fragments that construct the same events or extend TrackedViewModel probably need the same renames too. I still need to search the whole project for each constructor and fix every caller.

The risky part is the edge where a parameter name leaks into output. If any event serialises its fields by property name, or maps them into an analytics payload, a rename could change the keys the backend receives. I need to check that the keys sent stay the same. Tests should pin down that selecting a font scale still invokes the use case with the given FontScale. Toggling on and off should emit the right event carrying the item name. The subscription click should emit SubscriptionClickedEvent with the text and URL in the intended fields, and the payload keys should match what they were before.